Tile stores its grid position in fields called row and column, but callers use them as the first and second board index (x and y). The names mislead anyone reading the board code. Rename them so they describe what they actually hold.

Tile holds two ints, row and column, set in the constructor. Everywhere they are used, they act as the first and second array index. Playfield's resize copies tiles into tiles2[i][j] and rewrites row = i and column = j. The AI code indexes board[cell.row][cell.column], and a comment in AiMoves already says these index the candidate grid "as x and y". The naming implies row-major order, which does not match how the arrays are addressed. That makes it easy to swap them by mistake. I am choosing indexX and indexY over swapping the semantics, because the values themselves are correct and only the names are misleading.

This is a pure rename. In Playfield the copy loops for left and up keep their logic, and the comment that mentions row/column is updated too. Every reference has to move with it: the Tile constructor parameters, History's findWinner call, the AiMoveTask and AiMoves log lines and highlight lookups, and the candidate grid lookup. The compiler should catch any I miss. Existing behaviour, including resizing left and up and the AI's choice of cell, should stay identical. A test that resizes the field and then checks that each tile's indices equal its array position would pin that down.